The quality statistics screen test only checks the default weekly view. It never covers switching the period. Extend it so that tapping 月 (month) is verified end to end. The screen should request this month's statistics and then show them in the table in place of the week's figures. That way a broken month toggle is caught.

Right now the test waits for the first SmartTable to appear in the frame. It checks that the table holds two rows and that tv_count reads "2", then goes on to the filter drawer. The radio buttons that change the period are never touched, so a regression in the month tab would go unnoticed. I'll press radio3 with HomeScreens.clickUp, as the other clicks do. Then I'll wait for screens.awaitSent to report a getQualityStaticList request carrying "searchType":2, which is probably the month code the fake server is set up to answer.

Checking the request alone doesn't show that the reply is drawn. I also want to wait until the frame's first child is again a SmartTable and its first row's 平均得分 cell reads "90.5". I'm assuming the fake server's month reply carries that value. That needs confirming, and so does whether the average sits at column index 3. To keep the waitFor condition readable, I'll add a small private static averageOfFirstRow helper. It reads column 3's data for the first element of getT(). The instanceof guard protects against the moment when the frame is being rebuilt. The drawer filter steps that follow run after the month switch, so their expected request body should still match. That still needs a look.